The promotion detail info screen still relies on an older set of helpers. It sets its title and back arrow through the support-prefixed toolbar methods and reaches the date-range display factory through a nested path inside the range formatter. Its date line uses the plain display form, not the one that includes the time of day. Bring this screen in line with the shared date utilities and the current toolbar helpers, as the other promotion screens are being moved. The promotion's start–end range should show times as well as dates.

Today PromotionDetailInfoActivity sets its title with supportSetActionBarTitle and its back arrow with supportSetBackNavigation. It builds the time text through DateRangeFormatter.DateDisplayFactory.fromDateRange(...).display(). PromoteActivity is moving from supportSetBackNavigation to setBackNavigation, so this screen should stop using the support-prefixed helpers too. That means setActionBarTitle2 and setBackNavigation. The name setActionBarTitle2 is unclear to me, and I still need to check in DrawerActivity that it takes a String and does what the old title call did. The date factory now lives on its own in com.torlanix.base.utils.date, so I import DateDisplayFactory directly and drop the DateRangeFormatter import. I call withTime() in place of display(), because the info screen should show the time along with the date.

Null handling stays the same. A missing extra still leaves promotionDetail null, and the null start and end values are still handed to fromDateRange unchanged. I need to confirm that withTime() copes with nulls the way display() did and gives text rather than throwing. Whatever its toString() returns is shown as it is, so its empty or partial output is what the user sees.

In the notes loop I switch from the text property to setText(note) on DottedTextView. The result should be the same. It is probably only a matter of which setter the view actually exposes, so I'll check that it has a String overload. A test should launch the screen with a full promotion and check that the title, back navigation and a date range with times all appear. It should also launch with no extras and check that nothing crashes.